Two bugs need fixing. When the employer's payment-records list is scrolled to the end twice in a row, it fetches the next page twice, skipping pages or duplicating rows. Separately, rotating the company info screen shows the company details twice. Scrolling to the bottom twice should load exactly one more page, and recreating the company info screen should show its content only once.

The payment-records screen, EnterprisePayedRecordActivity, loads the next page from onScrollStateChanged when the list comes to rest at its last item. It has nothing that marks a load as already running, so a second idle event before the first response arrives probably bumps page again and fires a second request. I plan to guard the load so that a second trigger while a fetch is pending does nothing. I would rather fix it at the scroll handler than debounce in the view, because the guard should follow the real request and be cleared when it finishes. The recommended-resumes list, OSRecommandResume, looks like it uses the same pattern and needs the same guard. The test fills records with more than one page of orders (eleven), sets the selection to the last row, waits, then calls onScrollStateChanged with SCROLL_STATE_IDLE twice in a row. It expects page to be 2.

For CompanyInfoActivity, after recreate() the text "公司名称" appears more than once on screen. This probably happens because a fragment or view gets added again on top of the one the framework restores. I will look at how the screen builds its content and skip re-adding it when restoring from saved state. The test recreates the activity and checks that splitting the screen text on "公司名称" gives exactly two parts, meaning one occurrence. It then checks that the tab switch still works afterwards.